In HomeActivity, the field that holds the sponsor list screen is named mSelectListSponserActivity, but it holds a FragmentSelectListSponser, which is a fragment and not an activity. The misleading name makes the navigation code harder to read and maintain. The field should be named for what it actually holds, with no change in behavior.

In this HomeActivity, the private field mSelectListSponserActivity is typed FragmentSelectListSponser. It is assigned only in setSponserFragment from FragmentSelectListSponser.newInstance(mBundle). That method pops the back stack, then replaces the ha_flContentContainer view with the fragment, tagging it with the class's simple name. The neighbouring fields are named mFragmentAboutApp and mFragmentWebsiteView, so calling this one an "Activity" is the odd one out. Anyone reading the code could think a separate activity is being started. I'm renaming it to mSelectListSponserFragment. I'm keeping the existing "Sponser" spelling because it matches the class name, and fixing that too would spread the change into other classes.

The field is private, so the rename stays inside the class. I'll update the declaration, the assignment, and both uses in the replace call. The fragment tag comes from getClass().getSimpleName(), not from the field name, so any lookups by tag stay the same. A parallel copy of HomeActivity elsewhere in the project has the same field and gets the same rename. That copy also gets clearer local names in checkDB and onItemClick. The project should still build, and choosing the sponsor list should still show the same fragment.